The demo scene's frame loop calls reset() on the tunnel cylinder, the stones, their mirrors and copies, and the glow lights, where it should call the per-object draw. The scene and its glow sources should be drawn every frame so the demo shows correctly.

In the frame loop of DemoScene, the canvas is put in Renderer.MODE_DIRECT for the tunnel and then back in MODE_BUCKETED for the stones, and canvas.flush() runs afterward. Between those steps, though, every object gets reset() instead of render(): the cylinder, stone1, stone2 and stone2Mirror. The glow pass for stage != 0 does the same after offscreen.clearPixels(0xff000000), calling reset() on stone1Mirror, stone2Copy, stone2Copy2 and lights before offscreen.flush(). Going by the comment about drawing the tunnel and queuing the stones, the intent is to draw them, so reset() is probably the wrong call. As it stands, the flushes likely have little or nothing queued, and the glow-source coordinates found next come from a nearly empty offscreen buffer.

The fix is to call render() on each object and keep the sort-mode switches and flush order unchanged. I still need to confirm that these objects expose render() and that resetting state elsewhere doesn't depend on these calls. A test should check that a rendered frame has non-black pixels from the stones, and that the offscreen glow buffer is populated when stage is nonzero.